Constructing the payroll employer settings screen through ViewModelFactory4 breaks. PayrollEmployerSettingsViewModel now takes a different cache holder as its second dependency, but the factory still hands it the old holder type. The cast fails at runtime and the screen cannot open. The factory should supply the dependency the view model actually expects.

In ViewModelFactory4, case 7 builds a PayrollEmployerSettingsViewModel from three providers. It casts `first.get()` to EmployerCompanyViewModel, `second.get()` to CacheWeb3Holder and `third.get()` to PayrollSettingsPrefs. The comment there says case 7 shares its first provider type with cases 5 and 6 but needs different second and third providers. So the second provider is specific to this case, and I can change its type without touching the neighbouring cases. The view model's constructor now expects a CacheWeb3Holder2, so the old cast no longer matches it and, depending on what the provider returns, either fails to compile or throws a ClassCastException at runtime.

The fix is to cast the second provider's value to CacheWeb3Holder2. I also have to make sure whatever wires the factory for case 7 passes a provider that actually yields a CacheWeb3Holder2. That is probably the DI module or component that instantiates ViewModelFactory4, and it still needs a look. A test should create the factory with id 7 and check that it returns a PayrollEmployerSettingsViewModel without a cast failure.